On a shared post's screen, tapping like a second time after a like succeeds still goes through as a fresh like, even though the label already shows my name. The screen also breaks when the server answers the likers or comments request without any list. A like should count once per user, and an empty answer should leave the screen as it is.

In the response handler, the "1032" likers branch and the "1031" comments branch test whether the cast response is null. That test does nothing, because response.getMessage() has already been called on the same object. What can really be missing is the list itself. When getFriends() returns null, the following size() call throws. So I move the guard onto getFriends() in both branches. The existing size() > 0 check still handles an empty list.

On "1033" (like succeeded), the handler only adds alias to likesText and leaves likers unchanged. The click path probably checks likers to decide whether the user has already liked the post, so nothing stops a second request. I add the user to likers as a FriendItem with alias, userId, an empty third field and DateUtils.getCurrentTime(). This way later taps and later calls to joinLikerNames() see the like. I still need to confirm what the third field means. The order matters: the label has to be built from joinLikerNames() before the add, or the alias would appear twice. sendingFlag is still reset afterwards.

A test should cover three things. First, like a post, then tap like again, and check that no second "1033" request goes out and the label shows the name once. Second, a "1032" answer without a friend list leaves the screen unchanged. Third, a "1031" answer without a list does the same.